MyCouponsBean claims to be Serializable, but writing one with Java serialization fails once it holds coupon data, because its nested result and coupon-item classes are not serializable. The bean, including its nested data, should serialize completely, so it can be stored or passed wherever Serializable is expected.

Today MyCouponsBean implements Serializable, but its nested ResDataBean does not, and neither does ListBean, which implements only Parcelable. When the outer bean holds a ResDataBean, Java serialization throws NotSerializableException. The class comment even records this gap. The fix is for ResDataBean to implement Serializable and for ListBean to implement it alongside Parcelable. ResDataBean holds an int and a List<ListBean>, so the list implementation also has to be serializable at runtime. That is probably true of whatever the JSON parser produces, but it needs a check. I also update the class comment so it says the nested classes are serializable too.

Making ListBean both Parcelable and Serializable makes Intent.putExtra ambiguous at compile time. In DiscountDetailsActivity.jumpDiscountDetailsActivity I cast the argument to Parcelable, which keeps the parcel path, so the receiving side can keep reading it as Parcelable. Other putExtra or Bundle calls that pass a ListBean probably need the same cast and still need a look. A test should serialize a populated MyCouponsBean to bytes and read it back, checking totalRow and the coupon fields. A second test should confirm the intent extra still unparcels as a ListBean.